In the approval log list adapter, the code that builds each row's sentence ("name rejected/approved title, and replied: …") uses unclear local names: tem for the verb, rem for the reply suffix, and position_t for where the verb starts. The coloured spans depend on fixed offsets from that start point, so these names make the colouring logic hard to read and risky to change. Please make this code read clearly, so each value says what it holds. The rows must look and behave exactly as they do now.

In onBindViewHolder the adapter picks a five-character verb string. State 0 gives " 驳回了 " and any other value gives " 通过了 ". It builds an optional " 并回复：" suffix from the remark and joins name, verb, apptiname and suffix into text. It then adds three ClickableSpans with empty click handlers, used only to recolour and drop underlines. The name span runs from 0 to the ename length. The verb span runs from the found index plus 1 to plus 4, green if the verb contains 通过 and red otherwise. The title span starts at the index plus 5 and runs for the apptiname length, or is empty when the title is empty.

The offsets only make sense once you know that the index marks where the verb begins. The names tem, rem and position_t hide that. position_t also reads like the adapter's own position parameter, which the same method uses all over for logs.get(position). I plan to rename them verb, reply and verbStart. Then the expressions verbStart+1, verbStart+4 and verbStart+5 read directly against the existing comments, which describe the verb's length and where the title starts.

I am keeping this a pure rename and am not restructuring anything. I could pull logs.get(position) into a local, or compute the offsets from the name's length instead of indexOf, but either would be a behaviour-adjacent change with its own risks. Both are easier to judge once the names are readable. All three variables are locals in this method, and verb is also captured by the anonymous updateDrawState. That still works after the rename because the variable stays effectively final. Nothing outside the method refers to these names, so no other file should need edits. The existing comments already talk about "the verb" and "the title", so they can stay as they are.

Since behaviour must not change, a test should bind rows with state 0 and a non-zero state, and with and without a remark and a title. It should assert that the built text and each span's start, end and colour match what the current code produces, including the empty title span.